The screens ask the navigation factory for activity and fragment instances under many different method names, such as getActivityInstance, instanciar and getFragmentInstance, plus several others. The factory itself only offers createActivity and createFragment, so these calls do not resolve and the screens cannot build or navigate. Every name the screens use should work and give back the same kind of instance that the factory's existing creation methods produce.

Today ScreenNavigator builds an activity through createActivity and a fragment through createFragment. Callers such as EspetaculoActivity, SplashActivity and EntrarContaActivity reach the factory through RalratroPlazaApplication.apiClient. They call methods like getActivityInstance(ListarEspetaculosActivity.class), instanciar(DestaquesActivity.class) and getFragmentInstance(EspetaculoFragment.class), and then often call .getClass() on the result to build an Intent. The screens that are still unchanged probably use further names too. So the need is a set of entry points, not new behaviour. Renaming each call site would touch many screens, and I'd likely miss some. It is cleaner to add one generic getInstance(Class<T>) that casts the result of createActivity, and then make every other activity name delegate to it.

For fragments I add instanciarFragment, bounded to Fragment and casting createFragment. The fragment names delegate to it, so the two paths never mix. The casts are unchecked, so a caller passing the wrong class would get a ClassCastException at the use site rather than here. I also still need to check whether apiClient is really a ScreenNavigator instance. A test should confirm that each alias returns an instance whose class matches what createActivity or createFragment returns for the same input.